Screens decide whether to load ads through different, inconsistent helpers, so an ad-free purchase or offline state may be honoured on one screen and not another. The share screen should skip ads under the same two conditions as the gallery and drafts screens: no network, or ads removed.

Today `loadAdmobNormalAd` in `ShareActivity` gates on `AdStateUtil.shouldHideAd` and `AdStateUtil.canLoadAd`. The gallery screen uses the unclearly named `c_2.b`/`c_2.a`, and `DraftsAdapter` uses `SysUtil.isNetworkAvailable`/`shouldSkipAds`. What each older helper really checks probably differs, so behaviour drifts between screens. I'm moving everything onto `NetworkUtil`. Its `isNetworkAvailable` asks `ConnectivityManager` for an active, connected network and returns false if the manager is null. Its `isAdRemoved` reads `KEY_AD_REMOVED` from the `AD_PREFS` preferences, defaulting to false.

Here that means swapping the import and the three calls. The method keeps its two-step shape: return early if ads are removed, then if there is no network. The repeated ads-removed check is redundant but costs nothing. A missing preference means ads load, which matches a fresh install. Whether other callers of `AdStateUtil` remain still needs a look. A test should show no ad request when the flag is true or when no network is connected, and a request otherwise.